The camera screen's multi-count code no longer lines up with where its dependencies now live. The multi-count use cases (mode check, mode toggle, max limit) and the reporter for image-deletion analytics have been reorganised, and the reporter's members renamed. The camera screen's view model still refers to the old locations and names, so it does not build. It needs to follow the new structure without changing behaviour. Toggling multi-count must still send the same tap event with its on/off state, and removing a captured image must still report "camera" as the deletion source.

Today the view model imports CheckMultiCountModeEnabledUseCase, SetMultiCountModeEnabledUseCase and GetMultiCountMaxLimitUseCase from the multicount package, and ErrorReporter from multicountanalytics. When multi-count is toggled it builds a "multicount_tap" AnalyticsEvent with a "state" property of "on" or "off" and sends it through multiCountAnalyticsAdapter.analyticsHandler.trackEvent. When an image is removed it calls multiCountAnalyticsAdapter.track("camera"). Those use cases now sit in the usecase package. ErrorReporter now lives in app.analytics.delete, exposes its handler as analytics, and names the deletion call logDeleteSource. Every one of these references therefore has to move.

The fix is mostly mechanical: update the four imports, switch trackEvent to the analytics property, and call logDeleteSource("camera") instead of track. I keep the event name, the property key and values, and the "camera" argument exactly as they are, so the reported data does not shift. I also qualify the type arguments of BaseViewModel as TakePictureViewModel.TakePictureViewState and TakePictureViewModel.TakePictureAction. These are probably nested in the class, and nested types are probably not resolvable by simple name in the supertype clause. Qualifying them there is less churn than moving the types out or adding self-imports. The constructor parameter keeps its name, multiCountAnalyticsAdapter, so the dependency wiring only needs to supply the relocated type.

Other callers of the old packages and of ErrorReporter's old member names probably need the same update, and the dependency-injection setup still needs a look. A test should pin down two things. Toggling multi-count on and off must emit "multicount_tap" with "on" and "off" through the reporter's handler. Removing an image must log the deletion source "camera" exactly once.